Several listener and receiver classes wired up in MainActivity and FullImageActivity have names that do not match what they handle. The auto-play button's listener is called a menu listener, the save button's is called a refresh listener, the full-image button's is a generic toggle, the connectivity broadcast receiver is named after cameras, and the photo-save callback has a numbered name. Rename them so each name says what it does, without changing behaviour.

In MainActivity's setup code, autoPlayButton gets a MenuClickListener, saveButton gets a RefreshClickListener, and fullButton gets a ToggleClickListener. The field connectivityReceiver is typed and built as CamReceiver, even though that class's own comment says it refreshes the view for the current network type on each broadcast. FullImageActivity passes a SaveResultListener2 to PhotoSaver.savePhotoAsync. Anyone reading the wiring has to open each class to learn what it does, and "2" gives no hint. I will rename them to AutoPlayClickListener, SaveClickListener, FullImageClickListener, ConnectivityReceiver and FullImageSaveListener, so each name matches the control or event it serves.

This is a pure rename. Each class keeps its constructor that takes the activity and its interface or superclass, so behaviour stays the same. I rename rather than merge or restructure, because these are small classes tied to one activity and only the names are misleading. Every class moves to a matching file name, and every construction site changes with it: the three setOnClickListener calls, the connectivityReceiver field and its creation, and the savePhotoAsync call. I still need to search the project for any other references to the old names, including a manifest entry for the receiver if one exists. No new test is needed beyond the build passing, but it is worth checking by hand that the buttons and the connectivity refresh still behave as before.